The start example, run as README.md describes, drives the app only as far as the call named by start.call. It then waits and captures whatever screen is showing. Nobody can go further into the app's screens from there, for example opening a merchant or choosing a category, without writing a test. I want the example to also tap a sequence of on-screen texts named on the command line, one after another, and then report and screenshot the screen where it ends up.

Today the example runs the call from start.call and then waits about five seconds by spinning JsSide.awaitUntil against a wall-clock deadline. Only after printing the server's requests does it call Screen.follow(activity) to find the current screen, which it describes and saves as a PNG. There is no way to act on that screen, so the example stops at the first screen the call produces. I will take a new system property, start.tap, as a comma-separated list of texts. Each entry is trimmed and blanks are dropped, so an unset or empty property behaves exactly as before.

The five-second settle becomes a small local function, because it now has to run after the call and again after every tap. Each tap may open a new activity or dialog. So I will follow the screen before the first tap and re-follow it after every tap, then use the final screen for the describe and the screenshot. I will print each tap so the log shows what was pressed. How Screen.tap reports a text that isn't on screen needs a look. The class doc should mention start.tap.